The live badge label in DefconValsaRaItemKt is built by a call through an opaque helper, j0_2.a with j3.d_2.b.a(). It should use the readable Compose text API for capitalising a string with the current locale, so maintainers can tell what the label does and trust it.

Today the live badge takes liveTimeValue and passes it, along with a value from j3.d_2.b.a(), to j0_2.a from c3. The result becomes liveLabel. If liveTimeValue is null, or that call returns null, the label falls back to an empty string and the badge is still drawn. Nothing at the call site says what the helper does. From its arguments it probably capitalises the string using the current locale, but that needs confirming before I swap it. I'll replace it with StringKt.capitalize from androidx.compose.ui.text, passing androidx.compose.ui.text.intl.Locale.Companion.getCurrent(), and import StringKt in place of c3.j0_2.

I'm keeping the null guard and the empty-string fallback exactly as they are, so a missing liveTime still gives a blank label. Other composables are getting the same kind of swap, for example rememberLazyListState and rememberScrollState. A test should check that a lowercase liveTime is capitalised under the current locale, that a null liveTime gives an empty label, and that the badge appears in both cases.